The generated view binders, including the one for JobDetailActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type. Some binders also cast `findRequiredView(...)` to View. These casts repeat information the compiler already has, so each binding line is harder to read and easy to get out of step with the field declarations. I want the binders to rely on the finder's typed return instead. Binding must behave exactly as it does now. The same views are required and bound in the same order, with the same failure descriptions, and the same six click listeners are attached.

Today `bind` in JobDetailActivity$$ViewBinder looks up each view with `finder.findRequiredView(source, id, description)`. It passes the result to `finder.castView(view, id, description)` and then casts that result again, to RelativeLayout, TextView, ImageView or RoundedLetterView, before assigning it to the target field. For the six clickable views (rl_menu_left, iv_menu_right, tv_collect, tv_call, rl_company_see, rl_work_point), the lookup goes into the local `view`. The field is assigned from it, and then a numbered JobDetailActivity$$ViewBinder$N listener is set on it. The remaining fields are looked up and cast inline.

The outer cast is redundant. `castView` is meant to return whatever type the caller assigns it to, so the field's declared type already decides the result. Before I rely on that, I'll confirm in the Finder class that `castView` is generic in its return type. If it is not, every line fails to compile. The binders for ReReleaseActivity, AppIntroductionActivity and HomeFragment have the same redundancy, and some of them also cast `findRequiredView` to View. This binder does not cast the lookup. It only casts the `castView` result, so that is all I drop here. I'll do the same cleanup in those other binders, and in any further binders that follow this pattern, so they all read alike.

I'm not introducing a helper or a different lookup method, because the binders already express everything through `findRequiredView` and `castView`. Removing the cast is the smallest edit that makes the field declaration the single source of the type. It keeps the line-by-line shape, the id arguments and the quoted descriptions, so error messages still name the same fields. The descriptions for clickable views still mention "and method 'onClick'".

Failure timing should not change. With an explicit cast, the type check happens at the assignment. With an inferred generic return, the compiler still inserts a check at the assignment into a field of a concrete type. For the clickable views, the field assignment still comes before `setOnClickListener`. So a layout view of the wrong type still fails before any listener is attached, and the comment saying so stays accurate. Fields with a custom type, such as `rlv_jobType`, infer their type from the declaration in the same way. Afterwards I'll check whether the imports of RelativeLayout, TextView, ImageView and RoundedLetterView are still used in this file, rather than assume either way.

The other binders need a closer look at field types that differ from their names. Both ReReleaseActivity and AppIntroductionActivity bind `iv_menu_rightTitle` as a TextView. Without the cast, the field declaration is the only thing saying that, so the activity's declared type must really be TextView. That is probably already true, given the existing comments, but I'll verify it in each activity. I'll also make sure nothing else in the project calls `castView` in a way that depends on the old cast for overload resolution.

A test should bind JobDetailActivity against its real layout and check several things. Every field is non-null and of its declared widget type. A click on each of the six listened views reaches `onClick` with that view as the argument, since the View argument is the only thing that tells the six listeners apart. A layout whose view has the wrong type for a clickable field should still fail with the field's description and leave no listener on that view. The same binding checks against the other changed binders, including `iv_menu_rightTitle` resolving to a TextView, would pin down that the cleanup changes nothing at run time.